The translucent render list still refers to the old section types, ChunkSection and ListedChunkSection, in its per-layer rendering loop. The rest of the renderer has moved to GridSection and ListedGridSection, so this class no longer lines up with its collaborators and probably does not compile. It should use the current section types throughout, with rendering behaviour unchanged.

In renderLayer, TranslucentRenderList takes this.sections as a List<ChunkSection>. It casts each entry to ListedChunkSection to get its display list and calls preRenderSection on it. The translucent pending loop further down already reads GridSection entries and casts them to ListedGridSection. But it still casts the entry back to ChunkSection before calling preRenderSection. The uploader side, TranslucentBlockRenderer, now takes a GridSection, so the sections field in BufferedRenderList probably holds GridSection too. That would make the first loop's declared type and casts mismatch.

The fix is a straight rename inside this class. The first loop should use List<GridSection>, a GridSection entry and a ListedGridSection cast, and the comment should name ListedGridSection. The cast in the pending loop should become a GridSection cast, which is now redundant but harmless. I am not introducing an adapter or keeping the old names as aliases, because the rest of the codebase has already moved. The push/pop matrix order and the display-list calls stay the same. It still needs checking that preRenderSection in BufferedRenderList takes a GridSection. A test, or simply a successful build plus a translucent render pass, should confirm the same display lists get called for each layer.